Null-argument checks in callbacks such as InterAdCallback.onAdLoaded go through an opaque helper, a_2.i, in a Gson internal package. That ties unrelated ad, file-tree, JSON and UI code to a library internal. Callers should use the standard Kotlin runtime null check.

Right now onAdLoaded casts the loaded object to `be` and passes it to `a_2.i(interstitialAd, "ad")`. Only after that does it log the ad and store it in `holder.ad`. Calling it `a_2.i` says nothing about its purpose. Other call sites use `a_2.i` for named parameter checks, and the `f` variant as a bare not-null assertion, so `i` is probably the parameter-check form. Importing it from `com.google.gson.internal.bind` couples this callback to Gson internals that can change without notice.

The direct replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, called with the same "ad" name. I could write a local `Objects.requireNonNull` instead, but that would change the exception message from what the Kotlin runtime gives. The same swap has to happen in every class that uses `a_2`, with the import fixed up in each. A test should confirm that a null ad still throws and names "ad", and that a non-null ad still ends up in `holder.ad`.